The app's tests cannot yet cover what happens when the server ends an order on its own, for example when a seat hold runs out, and they have no easy way to let in-flight answers arrive. Cancelling after such a server-side end should show the server's refusal and close the waiting dialog. The tests need to pin this down.

The shared test base class today offers login, seat-tapping, toast reading and a waitUntil helper. It has nothing that acts on the server behind the app's back. To test that back on the purchase screen, or cancel on the confirm screen, shows "订单不存在或已结束" and closes the LoadingDialog, the test has to end an order on the server first. Starting a second client inside the app would test the wrong path. The simplest way is to open the test server's order/cancel URL directly by its orderId, built from rule.server.getBaseUrl(). That needs IOException and URL, and callers declare throws IOException.

Some tests, such as a splash back press while locating, also need to show that nothing happens later. For that I want a settle() that runs the main looper for about a second through waitUntil, with a condition on elapsed time, so answers already on the way get delivered before the asserts run. Tests then check that the dialog state is right and that no activity was started.